Fragments still get their view-model providers through per-class static helpers such as PresenterFragment.createViewModelProvider and BottomSheetFragment.createViewModelProvider. These duplicate what androidx lifecycle already offers. The dispatch code should get providers the standard way, so these helpers can be retired and the code stays easier to follow.

In ResultSupplier, kind 12 casts the target to PresenterFragment and passes it to PresenterFragment.createViewModelProvider. DispatchFunction0 does the same for BottomSheetFragment under kind 11. These helpers probably do little more than wrap ViewModelProvider around the fragment as its owner. I want to call the ViewModelProvider constructor directly on the cast fragment and import androidx.lifecycle.ViewModelProvider. That makes the dispatch branch self-explanatory and frees the companion helpers for removal.

The catch is behavioural. If a helper passed a custom factory or used the activity as the owner instead of the fragment, the direct call would quietly change scoping. I still need to check each helper's body before swapping it out, and grep for other callers before deleting them. A test should pin down that kind 12 returns a ViewModelProvider scoped to the given PresenterFragment. Any view-model obtained through it should also be the same instance the fragment itself resolves.